The download view, like several other classes in the project, compares the SDK version against bare integers such as 5. A reader has to remember which Android release each number stands for, and the comments repeat the numbers rather than explain them. The view also keeps a few temporaries that only pass a value along or are never read. I'd like these checks to say which platform release they mean and the throwaway variables to go, so the code is easier to read and review. Behaviour must not change.

In the download view, the tooltip code checks `GameLet.instance.sdkVersion < 5` in two branches to choose the `_16` variant of the prompt text. That 5 is API level 5, which Android names `android.os.Build.VERSION_CODES.ECLAIR`. Using the named constant keeps the same numeric comparison and tells the reader which release the cutoff refers to. The same kind of cleanup applies in other files. In `GameUtil.initDeviceSettings`, `GluView.onMeasure` and `GameLet.postLoadResourceMenu`, 5 becomes ECLAIR and 8 becomes FROYO. `GluGoogleIAP` gets DONUT, and `DeviceSound` gets `M`. The IAP outcome literals in the listener also become the class's named outcome constants, so those constants lose `private`. That should stay consistent across files.

Two small simplifications belong in the view. In the progress-text branch, `text` starts as an empty string that is always overwritten, and `str1` only carries the "please wait" string into the ternary. I can make the ternary the initializer and call `GameUtil.getString(R.string.IDS_PLEASE_WAIT)` directly in the else arm. That string is then fetched only when `waiting` is true instead of on every pass, which has no visible effect. `hasPrimaryFile` stores its boolean in a local just to return it, so it can return the expression directly.

I'm not adding a compatibility layer or a central helper for version checks. The framework constants already exist and are compile-time ints, so they inline exactly like the literals and leave the comparison operators and bounds untouched. The check worth making is that each literal maps to the right constant. A test is hardly needed, but a quick run on a device below and above API 5 should show the same tooltip string as before. The downloading text should still switch to "please wait" when `waiting` is set.